When a student submits a goal prediction and the portal answers with a body whose status is not 200 (for example, because a prediction for that chapter was already made on another device), the goal screen's progress spinner keeps spinning and nothing tells the student what happened. The screen should stop the progress and show the server error message, so the student isn't left waiting indefinitely.

In AddGoalSettingStudentActivity's submit callback, a successful HTTP response with a non-null ApiResponse is only acted on when getStatusCode() is 200. In that case it clears the input, hides the prediction layout and reloads the goal settings. Any other body status falls through silently. The comment there even says so: the progress bar keeps its current state. The null-body branch already hides the progress bar, so the refused-body case is the odd one out. I'll add an else branch that sets progressBar to INVISIBLE and shows the server_error toast, and update the comment to match. I'm reusing the existing string rather than inventing a new message, and INVISIBLE matches what the neighbouring branch uses.

For the test in GoalSettingTest, I'll seed the fake portal with an earlier goal for user 101, subject 2, chapter 2. Then I'll submit 85 and wait until ShadowToast's latest text equals server_error. I'm assuming the fake portal answers a duplicate with a non-200 body status, which is probably its behaviour but still needs a look. After that the test asserts that the progress view is INVISIBLE.